When a PDF download is started with no network connection, the download progress screen apparently stays open indefinitely and the user is left staring at a loader. The screen should close promptly when the device is offline, and a test should keep it that way.

The progress activity test already covers the happy path: sync, open the activity for the synced rows, and check that the share chooser gets a content URI under the package's ".provider" authority. Nothing checks what happens with no connectivity. My guess is that the activity starts the download and waits for a callback that never arrives offline, so it never finishes. That part still needs a look in the activity and whatever performs the download. The fix probably belongs there: check connectivity up front, or treat the failure as terminal and call finish.

For the test, I sync first while the test server is reachable. Then I use the Robolectric shadow of ConnectivityManager to set the active network info to null. Then I open the activity and use waitFor until activity.isFinishing. The failure message says the loading screen stays. Asserting on isFinishing pins the observable outcome and leaves the mechanism free.